The document reader base class that DocumentParcel extends exposes its fields under positional names such as getFirstText, getSecondText or getNumericValue. Nobody can tell which value is the document number, the birthday or the issuing state without tracing the parsing code. This makes the reader and its Parcelable wrapper hard to use and easy to get wrong. The accessors should carry names that say what each machine-readable-zone value means. DocumentParcel should keep packing and unpacking the same data in the same form, so documents passed between components still arrive intact.

Right now DocumentParcel writes a fixed sequence into the Parcel and reads it back in the same order in its private constructor. It writes a string, then a long, then eleven more strings, then the byte array through writeByteArray, then an int that holds the document format ordinal, or -1 when the format is null. Every value except the byte array and the document format goes through the positional accessors inherited from MrzReader. Once those accessors get meaningful names in the base class, this file stops compiling. It has to move to the new names: text, sequence, auxText, documentType, issuingState, name, firstNames, documentNumber, nationality, birthday, expirationDate, sex and optionalData.

The main risk is the ordering. A Parcel has no field tags, so the constructor and writeToParcel must stay in step position by position. I map each old accessor to its new name at the same slot, so the order on the wire stays exactly as it is. I am tempted to regroup the reads into a more logical order, such as names together and dates together. I won't, because any reorder has to be mirrored on both sides, and it gains nothing. The long slot needs particular care. Whatever takes the place of getNumericValue must still be the one value read with readLong, or every later string shifts. The byte array handling, the comment about null arrays coming back as null, and the -1 sentinel for a missing format stay untouched.

The rename also has to land in MrzReader and in every caller of the old accessors elsewhere in the project. I still need to search for those callers. A round-trip test should pin this down. It should fill every field with a distinct value, marshal through a Parcel, unmarshal, and check that each named accessor returns its own value. That catches any swap between neighbouring strings. The test should also cover null strings, a null byte array, and a null document format, and check that these come back as null.